On the greeting parameters view, the two methods that take a PlanningPeriod have swapped names. The one called "setTimeRange" sets the dates, and "setDateRange" sets the times of day. Each name should match what the method sets, so callers stop mixing them up.

Right now setTimeRange(PlanningPeriod) reads getStartDate and getEndDate and hands them to whenView.setDateRange. Later in the class, setDateRange(PlanningPeriod) reads the TimeOfDay values from getStartTime and getEndTime and hands them to whenView.setTimeRange. The Javadoc on the first method already says it passes the dates and that the other passes the times, so only the method names are wrong. I'll swap the names and leave the bodies alone. Swapping the bodies would do the same thing, but it moves more code for no gain. I'll also fix the Javadoc so its cross-reference points to setTimeRange.

The risk is that both methods take the same parameter type. The compiler won't flag a caller that still uses the old name; that call would silently apply times where dates were meant, or the reverse. GreetingParametersPage calls both, so I must swap those two calls to keep the page working as it does today. Any other callers in the project still need a search. A test should check that setDateRange sends the period's start and end dates to whenView.setDateRange, and that setTimeRange sends the start and end times to whenView.setTimeRange.